A cloned user object's field view still reads and writes the original user, not the clone, so edits through the clone's fields quietly change the source object. Each clone should get a field view bound to itself, making copies independent.

Fields is a non-static inner class of AbstractEcUser, and _fields is created once per instance. The final clone method relies on the shallow Object.clone and then only replaces _programNames with a fresh copy. That means the clone inherits the same _fields reference, whose enclosing instance is the original object. Anything that goes through the clone's field view, which probably touches _key, _uKey and the other outer fields, acts on the original instead of the copy.

Copying the reference can't fix this. The clone needs its own Fields instance built against itself, so inside the same block that copies the program names I set result._fields to result.new Fields(). For that, _fields can no longer be final. I also update the Javadoc, which describes the copy rules replicate depends on. A test should clone a user, change a value through the clone's field view, and check that the original stays the same, and the reverse as well.